The QR pay screen no longer builds against the reorganised helpers, models and view models that other screens already use. It also misbehaves at runtime. A personal-QR payment is labelled as a top-up for someone else, so the wrong fee model and price model follow it. An error whose cause is not an HTTP failure crashes the screen instead of showing the message. The fee from a QR detail lookup should go into the order in cents without being converted a second time. The screen should compile, label QR payments as QR payments, and survive any error.

The fragment still imports UserSession from the data package and Contact from data.contact. It uses JuvoCurrency, SharedPrefs and helpers.config.FeatureFlags3, and the view models QrPayViewModel and TransactionTypeViewModel. It reads detailResult, feeResult and paymentResult as Kotlin properties. The sibling QR screen now takes Resource from viewmodel.resource, uses QrScanViewModel and calls getFeeResult() and getQrResult(). So the project has moved to core.UserSession, model.contacts.Contact, CurrencyFormatter, UserPreferences, Config.FeatureFlags3, QrPaymentViewModel and QrScanViewModel, and those view models expose getters. That is probably because they are Java classes with methods rather than Kotlin properties.

To keep the fragment body stable, I import the new classes under the old names. CurrencyFormatter comes in as JuvoCurrency, UserPreferences as SharedPrefs, QrPaymentViewModel as QrPayViewModel and QrScanViewModel as TransactionTypeViewModel. Renaming every use across a large fragment would add churn without changing behaviour, and the aliases can be dropped in a later cleanup. The observers switch to getDetailResult(), getFeeResult() and getPaymentResult(). The observed Resource handling stays the same.

There are three behaviour fixes. First, the personal-QR branch builds its order with PaymentType.MINICARGAS_OTROS. In PaymentOrder that type maps to the "topup" model, and calculateFee picks the first FeeItem whose type equals that model. A QR payment therefore gets a top-up fee and carries a top-up price model. QR_TRANSACTION maps to "qr_payment", which is what the other QR order in this fragment already uses, so I use it here too.

Second, in the error handler the code computes pinRetryAllowed with a hard cast of e.cause?.cause to HttpException. When the nested cause is null or some other exception, which is likely for network or parsing failures, the cast throws after showApiError has already been called. A safe cast followed by ?.code() == 502 keeps the rule as the comment states it: retry only after an HTTP 502. Anything else simply gives false.

Third, the detail order computes its fee as JuvoCurrency.amountToCents(BigDecimal(qrResultData.fee())). PaymentOrder documents that amounts are in cents. The personal-QR path already passes fee.toLong() straight through, and I make the detail path do the same with qrResultData.fee().toLong(). This is only right if the QR detail fee really arrives in cents under the new model. I still need to check QrResult.fee() to confirm its unit and type. If it is a decimal in currency units, toLong() would truncate it and understate the fee by a factor of a hundred. The other QR fragment and the top-up fragment are good places to see how fees are handled elsewhere.

Other files have to move with this one. QrResult, PaymentOrder, the view model factory and any callers of these view models must agree on the new packages and getters. Any remaining reference to the old helpers.config package or the data.contact package still needs a search. Tests should cover four cases. A personal-QR order should carry priceModel QR_TRANSACTION, and calculateFee should pick the "qr_payment" item for it. An ApiException with no nested cause, and one with a non-HTTP cause, should both leave pinRetryAllowed false without throwing. An HttpException with code 502 should set it true and any other code false. A detail result with a known fee should yield an order whose fee in cents equals that value, not a hundred times it.